The topics tab, its header and a topic's content have no Robolectric tests. A new test for them, in a different package, needs the same list and network helpers that ProductListsTest already uses: switching the active network, unwrapping a ListView's adapter, and scrolling a row into view. Today those helpers are package-private, so the new test cannot reach them.

ProductListsTest has three static helpers. network(type) sets the ConnectivityManager's active network to Wi-Fi, mobile, or none for -1. adapter(lv) unwraps the HeaderViewListAdapter around a ListView. row(lv, i) offsets the index by the header count, selects that position and waits until it is visible. All three have default access. The topics test sits in a different package from com.fenrenix.demo8.lists and wants to import them statically, which package-private access does not allow.

I could copy the helpers into the new test or move them into AppTest. Copying would let the two versions drift apart, and moving them would touch every caller. Making the three methods public is the smallest change and keeps a single implementation. Their behaviour stays the same, so the existing product list tests are unaffected. The new topics test covers the network-fail state, the retry, and the list rows, and it relies on these helpers working the same way from another package.